Two import paths lack any check. First, a book imported from a local text file and added to the shelf can later lose that file. Opening it should then show the reader's "章节错误！" message, not hang or crash. Second, after the import screen is recreated, as after a rotation, "select all" on the folder tab must still tick every selectable file in the shown folder and update the bottom bar. We want both pinned down so they cannot quietly break.

The import tests already cover opening the import screen, adding a file to the shelf and reading its drawn chapter text. None of them covers a shelved local book whose file has gone, or the import screen after the activity is recreated. Both are things users hit: files get deleted outside the app, and phones get rotated. For the first case I tap "星河.txt", press import_tv_add_shelf, then delete the novel file with an assertion so a failed delete cannot hide a problem. I wait until the shelf adapter holds two entries and position 1 has a view holder, which is probably where the new book lands, and click it. Then I open the ReaderActivity and wait for "章节错误！" anywhere in its decor view. I look for the text rather than the exact widget because I only care that the user sees the error.

For rotation, the realistic path is recreating the running activity, not starting a fresh one. A fresh activity would skip restoring saved fragments, which is where a page adapter or the select-all handler could end up pointing at a stale fragment. So I read the ActivityController from the activity's shadow through ReflectionHelpers and call recreate(), then reassign screen. I switch to tab 1 and wait for the folder list to read "novels", "notes.txt".

After pressing import_tv_select_all, the test has to pin down that only "notes.txt" is ticked, because the folder is not selectable. The bar must also read "取消全选" and "加入书架(1)". The count has to be exact, since a stale fragment would probably show up as nothing ticked or a wrong number. The test class needs two new imports: ActivityController and ReflectionHelpers.